The pairing flow and the main screen do not hold together. The screen reads the session's state while composing but does not update when that state changes, so pairing progress and the result never appear. Unpairing or resetting the session leaves the core still paired. There is no sign-out that clears the core's sign-in and also resets the session. How a pairing ended is not reported to anyone listening. I want the screen to follow the session live, briefly show the desktop just paired, and keep the core in step on reset and sign-out.

Today, when `onDeepLink` arrives with no desktop, it sets `_pairing` to `Pairing(name)` and launches `phoneCore.pair(link)` inline. The result is dropped if the epoch moved on. On success it calls `setDesktop`, `startLiveUpdates` and `refreshHome`. A `PhoneException` is swallowed, and the finally block returns pairing to `PairingIdle` for the same session. `resetSession` clears the assistant, stops the prompt and sets the connection to Connecting, but never tells the core to forget the desktop. So after a reset the core can still consider itself paired.

The screen problem comes from how the content is built. The Java content class and the pairing screen call `getValue()` on session flows during composition. A plain `kotlinx.coroutines.flow.MutableStateFlow` is not snapshot state, so nothing triggers recomposition. I could turn every `_x` field into `mutableStateOf`, or collect each flow in the composables. Both touch every caller. Instead I import a `MutableStateFlow` factory from our own package that returns a flow whose value is also Compose snapshot state. Every declaration then stays as written. Collectors still see changes as from any StateFlow, and readers during composition get recomposed. I need to check that `compareAndSet` and `tryEmit` keep both sides in step.

The pairing action, the Java content and the pairing screen refer to the session's members by other names: `core`, `desktop`, `error`, `errorMessageState`, `notificationStatus`, `notificationPrompt`, `prefs`, `loadingState`, and methods like `getAccount`, `setPending`, `startSnapshot` and `reset`. Renaming the existing members would break the code that already uses them. So I add aliases that point at the very same objects, marked `@JvmField` where Java reads them as fields, and `scope` gets `@JvmField` too. Two of them read oddly: `desktop` is the pairing state and `loadingState` is `transferError`. Those are the names the callers use, and each alias needs a comment so nobody mistakes its meaning.

The pairing coroutine moves into its own action, launched through `ScopeLauncher.launch` with the session, the link and `requestEpoch`. What the trailing `3` selects is unclear to me, so I pass it as the launcher expects. That action needs somewhere to report the result, so I add an `events` shared flow of outcomes with `extraBufferCapacity = 1`, meaning one emission can be buffered rather than suspending. It also needs a "just paired" state that the content shows with the desktop's name. The epoch guard and the return to idle must survive the move, and I still need to confirm that in the action.

For reset, `resetSession` launches `phoneCore.unpair()` and ignores a `PhoneException`. The core may already have forgotten the desktop after an unpair on the desktop or a sign-out, and it answers that with an error. The new `signOut` calls `phoneCore.signOut()` and runs `resetSession` in a finally, so the session resets whatever the core answers. One edge: the reset then runs only after the core replies, which matters if the UI expects an immediate change.

Tests should pin these down:
- Setting a flow's value updates both the snapshot value and what collectors receive.
- `resetSession` calls unpair and tolerates its error.
- `signOut` resets even when the core throws.
- A pairing that finishes under a stale epoch leaves the desktop unset.
- A pairing outcome is delivered on `events`.
- Each alias is the identical object it names.